The extra-injector classes for the video cut and video select screens use snake_case local variable names, and some of them do not match the fields they fill. For example, a value read from "video_duration" sits in a variable called video_length, and one variable keeps the misspelling "chanllange". Rename these locals to camelCase names that match their target fields. The wire keys stay exactly as they are, and behaviour does not change.

Right now inject in VideoCutActivityExtraInjector reads each value from paramSource into a snake_case local and copies it onto the activity when it is non-null. The names are misleading. video_length holds what comes from "video_duration" and goes into durationMs. chanllange_id repeats the sender's typo. I'll rename the locals to videoPath, duration, width, height and challengeId so each one reads like the field it fills. The string keys have to stay untouched, "chanllange_id" included, because the comment there says the key must match the sender's spelling exactly. Fixing the typo in the key would quietly stop challengeId from ever being set. The null checks stay as they are, so fields that are absent keep their existing values.

VideoSelectActivityExtraInjector has the same problem with challenge_id, so I'll rename it to challengeId there as well. I'll also drop the (String) cast, which looks redundant because get already takes String.class. Probably the only way this can go wrong is a key being edited by mistake. A test should feed a ParamSource with "video_path", "video_duration", "video_width", "video_height" and "chanllange_id" and check that each field is set. It should also check that a missing key leaves the field untouched.